In SelectCarFragment, the transmission-filter code that reads and fills handleAutoMap uses unclear local names. There are "boldAuto" and "bmanual" for the map entries keyed "自动" and "手动", and "tion" for each model's transmission string. These names hide what the values mean and make the auto/manual filter logic harder to follow. Rename them so the code reads clearly, with no change in behaviour.

Two places read the same pair of entries from handleAutoMap by the keys "自动" and "手动": the block that sets autoCheckBox, and getHandleAutoValue. Both store the lookups in Object locals named boldAuto and bmanual, null-check them, then cast them to Boolean. A third place, where the map is built as a LinkedHashMap, loops over the CarBrandBean models and puts carBrandBean.tsion into the map under a local called tion, with true as the value ("allchecked"). The names say nothing useful. "bold" looks like a typo, and "tion" is a clipped fragment. The map actually records whether each transmission type is currently allowed.

I'll rename the lookups to autoAllowed and manualAllowed, and the loop variable to transmission. I'll use the same names at both lookup sites so they stay visibly parallel. The field tsion on CarBrandBean is also oddly named, but it lives in another class and may be tied to parsed data, so I'm leaving it alone. Changing it would need a check of where CarBrandBean gets filled. The map keys, the null checks, the casts and the auto/manual branches stay exactly as they are. This is purely local renaming, so existing checkbox and filter-value behaviour should be unchanged. A quick test is that getHandleAutoValue still returns null when both types are true.